When the backend's start-up data marks an update as forced, the app's update dialog still behaves like an optional one. The "next time" button is there, and the dialog can be dismissed, so a user can carry on with the old version. A forced update should leave no way to put it off: no "next time" option and no cancelling the dialog. This matters because a forced update is meant to block outdated clients. It also needs a test that runs against a backend with the flag switched on.

In StartJobsTest, initializeAskingForLoginOpensLoginFirst sets up a second backend inline. It copies stubs/backend-data.json into a temp file, rewrites "forceLogin": false to true, points backend.data at that file, starts a BackendServer on port 0 and aims the app's HTTP port at it. In a finally block it stops the server, clears the property and deletes the file. To test a forced update I need the same setup with a different flag, probably "forceUpdate". Copying the block again would duplicate the cleanup logic, so I'm pulling it into a helper that takes the flag name and a body to run. The body has to be allowed to throw, and a plain Runnable can't, so I'm adding a small interface whose run() throws Exception. The login test then just wraps its existing assertions in the helper.

On the app side, AppDownLoadUtil builds the dialog and calls mDialog.show(). Before that call it should ask BaseApplication whether the forced-update flag is set. If it is, it hides mNextTime and makes the dialog non-cancelable. I'm assuming BaseApplication exposes isForceUpdate(); I still need to confirm where that value comes from at start-up.

The new test launches to main, sends the app to the background and brings it back, which should trigger the update check. It waits up to 50 for R.id.next_time to show up and then asserts the view is GONE. Waiting for the view first matters, because otherwise the assertion could run before the dialog exists. One edge case: the string replace only works if the stub file has exactly "forceUpdate": false, so the stub data needs a look.